In the hotel multi-marker map screen, the field holding the rating bar styler is called mapInfoHelper. The name suggests it handles map info windows, but it only styles the star rating bar. That misleads readers. The field should get a name that matches its actual job.

The activity keeps a public field typed RatingBarStyler, named mapInfoHelper. It is created with the application context during setup, right after the rating bar view is looked up. Its only use is a later bindRating(ratingBar) call, made after setRating(stars) when hotel details are shown. The name is a leftover that points to map info handling. Anyone reading the code around the map would wrongly expect it to touch markers or info windows. Renaming it to ratingHelper puts the name next to ratingBar and describes what the object really does.

This is a pure rename, so the type, the construction and the call order stay the same. The field is public, so before renaming I still need to search the project for outside references to mapInfoHelper, such as tests or other classes. Behaviour does not change. A test needs little more than a build, plus a check that the star rating still gets styled on hotel selection.